CloudSyncActivity sets up its Compose content through helpers whose names say nothing: a Composer type imported from one place while the content lambda is typed against another, layout params taken from an unexplained static field, and view-tree owner checks routed through opaque x2.a_2 methods. This makes the setup hard to read, and the types do not line up with the rest of the screen code. The activity should build its content with the same composer type the lambdas use. The layout params and owner lookups should be plain, recognisable AndroidX calls. Behaviour stays the same.

Right now the activity declares its content lambda as Function2<Composer, Integer, Unit> and reads ComposeLambdas.providerLambda into it. The screen code that fills in these lambdas is typed against b0.g_2 as the composer, for example in Function3<n0_2, g_2, Integer, Unit>. So the declared type here probably does not match what providerLambda really is. I am changing the declaration to Function2<g_2, Integer, Unit> and importing b0.g_2. That drops the androidx.compose.runtime.Composer import.

The layout params come from a_2.a, a static field whose contents I cannot tell from its name. I am replacing it with new ViewGroup.LayoutParams built from WRAP_CONTENT for both width and height. That is what I expect the shared value holds, but I still need to check a_2.a to be sure, because a change to match-parent would change how the ComposeView is sized. Once nothing else here uses it, the b.a_2 import goes away.

The decor-view owner checks call x2.a_2.a, b and c. Going by the tag each branch sets, they look up the lifecycle owner, the ViewModel store owner and the saved-state registry owner. I am calling ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get directly instead. The rule stays the same: each owner is tagged on the decor view only when the lookup returns null, so an owner set elsewhere is kept. The tags still go on before setContentView, and an existing ComposeView at the content root is still reused.

One thing to watch is that the x2.a_2 helpers might do more than a plain get, such as walking parent views. I need to look at them before relying on the swap. A test should launch the activity twice, or with owners already set, and check that the decor view's three tags are this activity only when they were missing. It should also check that the ComposeView is reused and not stacked on top of the old one.